In the report screen, switching the circle/group, picking a device or scene item, or clearing the filter starts a new report query. Paging is not restarted. Later "load more" requests then ask for the wrong page and skip or misorder results. Each new filter should start its results from the first page.

The fragment keeps a `page` counter for paging through `viewModel.getReportList(queryParams)`. There are three places that rebuild the query and fetch again: the group tab click listener, the device/scene item click listener, and the clear path that loads the group image and then runs the view model's reset. All three show progress and refetch, and the first two also empty the adapter. None of them touch `page`. So whatever page number was left over from scrolling the old filter carries into the new one. The next load-more then asks for something like page 4 of a list that has only shown page 1.

The fix is to set `page = 1` in each of these paths before the fetch starts. A single reset inside `getReportList` is tempting, but load-more probably calls it too, so the reset belongs at the filter-change sites instead. In the two click listeners, the reset comes after the early return when `circleId` is missing, so a rejected click leaves the paging alone. A test should scroll a few pages, change the filter, and check that the next load-more asks for page 2.